A servlet that is created but whose init() throws is still cached and served to later requests half-initialised. Its failure is also swallowed without any trace. The "=== Close Log" handling also closes and clears the log file while other threads may be writing through properLog(). A failed servlet should be retried on the next request, the failure should be visible in the output, and closing the log should not race with logging.

The servlet lookup creates the class with Class.forName(sname).newInstance() and puts it into servlets right away, before servlet.init(ourConfig). If init() throws, the empty catch drops the exception, but the instance is already in the cache and stays there. The local servlet is probably what gets returned, so the caller may get it too. The doc comment promises that a class which cannot be created is not cached and is retried. I extend that promise to init() failures by doing the put only after init() returns. In the catch I print the stack trace to System.out, so a broken servlet is diagnosable, and I set servlet back to null so the method returns null as documented. nameOfCurrentServlet is still set before init() so getServletName() works from inside init(). The method is already synchronized, so the cache update needs no extra locking.

For "=== Close Log", logFile is closed and nulled outside any lock. properLog() takes the DHZipServ.class lock, so I wrap the close and the reset to null in the same lock. The next properLog() then either sees the old open file or null, and opens the next numbered file. A test should have init() throw once and then succeed, checking for null, then a working servlet, then a single init on later calls. Concurrent logging plus a close should leave no writes to a closed stream.